The friend-list fragment's binding exposes its views as `friendList` and `emptyText`. These names don't follow the naming convention the other bindings use, such as `rv`-prefixed recyclers. Rename them so the binding matches that convention and call sites read consistently. Behaviour and view order must stay the same.

Right now SimenFragmentImFriendlistBinding holds three @NonNull views: a SuperRecyclerView `friendList`, a TextView `emptyText`, and a SmartRefreshLayout `refreshLayout`. The constructor takes them in that order and stores each one in its field. Other bindings are getting the same treatment, for example `payFaithRecycler` becoming `rvPayFaith` and `pageTitleLayout` becoming `titleBar`. So I'm renaming `friendList` to `rvFriendList` and `emptyText` to `emptyView` to match. `refreshLayout` already fits and stays as it is.

Only the names change. Parameter order and types stay exactly the same, so whatever builds this binding, probably an Impl subclass passing views from its bindings array, keeps passing the same views in the same slots. I'm not adding any fields here.

The real work is elsewhere. The Impl class and every fragment or adapter that reads `friendList` or `emptyText` still needs a look and an update. The layout XML ids probably need to match the new names too. A build is the main check. A quick run-through should confirm the list fills and the empty text still shows and hides correctly.